Robolectric tests leak local broadcasts into each other. A page created in an earlier test is still registered with the local broadcast manager, so it hears the next test's broadcasts. Each test should start with a clean broadcast manager, so that only its own pages hear them.

TestEnv resets shared process state before each test. It clears MMKV, empties FileProvider's sCache so paths match the new test's data directory, and re-inits UserUtils. LocalBroadcastManager is also a process-wide singleton. It keeps its instance in the static mInstance field, together with every receiver registered on it. Robolectric makes a fresh Application per test, but the static stays. So receivers from fragments and activities of earlier tests keep getting broadcasts. In the reworked MineFragment test the account is logged out and a second one logged in, and stale pages reacting to those events could act on an old state. That makes the outcome depend on test order.

I follow the FileProvider approach and null the static by reflection. The next getInstance call then builds a manager with no receivers. Unregistering each old receiver one by one is not possible, because the test has no handle on them. A test should show that logging out and back in with a different account leads to the second account's invite code.